In CommandQueue, the parameter names mislead readers. flushPending(atStart) does the opposite of what its name says: true appends pending commands at the end. processQueue(isNextFrame) really controls whether an unfinished command is cancelled. Both should be renamed to say what they do, so callers stop misreading them. Behaviour must stay the same.

Today flushPending takes atStart. True inserts pendingCommands at commands.size, which is the end, and false inserts them at index 0. A comment admits the name is backwards. processQueue takes isNextFrame, but all the flag decides is whether an unfinished currentCommand is cancelled. The other way to cancel it is when stateType is EmptyCommand. Otherwise the method returns false. I'm renaming them to atEnd and cancelRunning and keeping the same defaults (false and true) and the same branch logic. The apology comment can then go, and the KDoc should name cancelRunning. I'm renaming rather than flipping the boolean's meaning, because flipping would quietly change behaviour at every call site.

Kotlin named arguments are the risk. Any caller that passes atStart = or isNextFrame = will stop compiling, so I need to search for those and update them. Positional callers don't change. Nearby files get the same kind of naming cleanup, so this belongs with them. A test should pin the order: with atEnd true, pending commands follow the existing ones, and with the default they come before. It should also check that processQueue(false) leaves a running non-idle command alone.